The playlist store exposes a genre operation that runs a DAO lookup by ids and discards its result, so it does nothing useful. Genres should instead be writable through the store, so callers such as the database test can seed genres via the repository layer instead of the DAO.

Today PlaylistStore declares loadGenresByIds, and PlaylistStoreImpl implements it by calling dao.getGenresByIds and throwing the result away. Its own comment says it repeats the call made by getGenresBySong. Nothing can rely on a method with no effect and no return value. Meanwhile LibraryDatabaseTest seeds its Rock genre straight through main.genreDao().insertGenres, while playlists already go through holder.playlistRepository. I swap the pointless method for insertGenres(genres: List<GenreEntity>), which delegates to dao.insertGenres. I choose this over making the lookup return its list, since getGenresBySong probably already covers reads.

Any other caller of loadGenresByIds has to change, and I still need to check for those. The test setup then inserts the genre through holder.genreRepository. That should be the PlaylistStore-backed object, but I need to confirm how the holder wires it. The test should pin down that a genre inserted this way is stored and that its SongGenreCrossRef to song 100 still resolves.